The product detail screen and the SKU picker dialog format prices and sales counts through a small string helper that lives inside the treasure app module, while a shared string utility class already exists in the common utils package. Having two places for the same kind of formatting means they can drift apart and the app module carries code it should not own. These screens should format prices and "已售…件" sales volumes through the shared utility instead. What the user sees should not change: the same prices, the "¥" prefix, the rebate tips and sale counts shortened with "万".

Today DetailStageView imports com.renridex.treasure.utils.StrUtils. It calls formatPrice for the rebate tip strings, the flash and original prices, the flash rebate label, appprice and marketprice, and formatSaleVol for the "已售…件" label. SKUPickerDialog does the same for the struck-through original price, the SKU sale price, the fallback appprice and the rebate labels. The shared com.renridex.utils.StringUtils is the natural home for these helpers, so I want both views to depend on it and stop reaching into the app's own utils package.

StringUtils probably already has a formatPrice these call sites can use. I still need to check that its output matches the old helper exactly for the values we pass: decimal places, rounding, and how whole amounts are shown. StringUtils does not have a sales-volume formatter, so I am adding formatSaleVol(int) there. It returns count / 10000 followed by "万" when count is greater than 10000, and String.valueOf(count) otherwise. The comparison is strict, so exactly 10000 stays "10000", and integer division truncates, so 123456 becomes "12万". A method just above it in StringUtils already uses the same y > 10000 rule. I am keeping a separate, clearly named method so the call site reads as sales volume and does not depend on whatever that other method is meant for.

The main risk is the spans in DetailStageView, which sit on hard-coded character offsets. The gold-member rebate tip highlights from index 8 up to length minus 4, and its comment says the formatted text needs at least 12 characters. The member rebate tip styles from index 14 for size and 13 for colour through to the end, and needs at least 14 characters. If the shared formatPrice gives a shorter or differently shaped string than the old one, the highlight moves or setSpan gets bad bounds. That is why output parity matters more than anything else in this move. The "¥" spans are less fragile because they always cover only the first character, at 0.6 size for the flash price and 0.5 for appprice, but they still assume formatPrice adds no currency symbol of its own.

I am not changing any logic around these calls. The flash, before-flash and pre-flash branches, the choice between INVISIBLE and GONE for the flash rebate and backPrice, the marketprice > appprice check, and the SKUPickerDialog quantity cap of Math.min(200, repertory) all stay exactly as they are. Only the helper class changes, and the import order moves to follow the new package.

Beyond these two classes, I need to search the project for other users of StrUtils.formatPrice and formatSaleVol. Whether StrUtils can then be deleted or should stay for its other methods depends on what is left in it, and I have not decided that yet. Either way, the views should not end up mixing the two helpers.

For tests, a unit test on StringUtils.formatSaleVol should pin the boundaries: 0, 9999, 10000 giving "10000", 10001 giving "1万", and 123456 giving "12万". A second set should compare StringUtils.formatPrice against the old helper's expected strings for typical prices, for whole amounts and for small rebates, since the span offsets in the rebate tips depend on those lengths.